The event dispatcher's local variables are hard to follow. The name ml is used both for the list of listeners and for a single listener, so a reader can't tell at a glance which one is meant. Give them clear, distinct names without changing any behaviour.

In EventDispatcher, addEventListener and removeEventListener fetch the per-type LinkedList from getEventListeners into a local called ml. They synchronize on it, then check contains before add, or call remove. The delivery loop clones the list under its lock, iterates over the clone, and also names each element ml before calling eventReceived. That one cryptic name stands for two different kinds of thing, which makes the locking and iteration harder to reason about. I'll call the list listeners and the element listener. In the delivery method listeners already names the list being cloned, so listener is the natural name for the element.

This is a pure rename. The synchronization targets, the contains check, the clone-then-iterate approach and the comment about exceptions ending run() all stay as they are. There are no new edge cases. Existing tests should keep passing unchanged. The meaningless name tmp in MeasurementQueue gets the same treatment and becomes measurement.